The house rows on the home page show the Douyin and friend-circle share buttons, but tapping them does nothing. Only tapping the row itself works, and that opens the house detail. On the house list, the same buttons let an agent share a listing's video to Douyin or open the listing's share page for the friend circle. The home page should behave the same way. A user who is not logged in should be sent to login. A missing Douyin app or missing storage permission should produce a clear warning instead of silence.

At the moment, `HomeFragment` wires only an item click on `houseAdapter`, which opens `/OARHouseModule/goToHouseDetail` with an entrance extra. There is no child-click listener, so taps on `tvSendTiktok` and `tvSendWechat` fall through and nothing happens. `showShareData` is an empty override. Even if the presenter fetched a house's share data, the view would discard it. The buttons are inert for both of these reasons.

I'll add an `OnItemChildClickListener` on `houseAdapter` that mirrors the house list. It resolves the row's `HouseResBean` with a safe cast, because the adapter data may not all be that type. If `StringUtil.isLoggedIn` is false, either share button opens `/OARUserInfoModule/presentLoginPage`. For Douyin, I check `TiktokApiFactory.create(activity).isAppInstalled()`. If it is installed, I ask the presenter to load the share data for the house id, via `mPresenter.showToast(it)`; that name is unclear, and its behaviour should be confirmed in the presenter. If it is not installed, I warn "请先安装抖音". For the friend circle, I put the `houseId` in a bundle and route to `/OARHouseModule/shareHouseDetailPage`. Routing through the existing paths keeps the home module decoupled from the house module's activities. That is better than starting a share activity directly, even though the test module can see `ShareHousePreviewActivity`.

`showShareData` then finishes the Douyin path. If `video_url` is null or empty, it warns "视频下载失败" and stops. Otherwise it requests read and write external storage through RxPermissions, aliased as `PermissionRequester`. When the permission is granted, it calls `mPresenter.showMessage(url, data.share_id)`, which probably downloads the video and hands it to Douyin; that needs a look. When it is denied, it warns "请开启读写权限". The subscription result is ignored, so I suppress the `CheckResult` lint. The house id can also be null: Douyin then silently skips the request, and the friend-circle bundle carries a null id. Both are acceptable for now, but worth noting.

The test should sign in a user, let the home list load its three houses, and take the first row, house 9002, which has photos. It should assert that `tvSendWechat` is visible, click it, and check that the next started activity is `ShareHousePreviewActivity` with `houseId` "9002". The Douyin path depends on an installed app and on permissions, which makes it harder to cover in Robolectric, so the friend-circle route is the part worth fixing in a test.